The comments in the product variant DAO describe the transaction flow with single-letter method names: b(), c(), i(), l() and u(). Nothing in the code around them has those names. The code calls beginTransaction(), release(), endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). Anyone reading the comments has to guess which call each letter means, and a wrong guess gives a wrong picture of when a statement is handed back or a transaction is committed. The comments should name the real methods and keep explaining the same behaviour.

In deleteByCartItemId, the statement is acquired from __deleteStatement and bound before beginTransaction(). Then executeUpdateDelete() runs inside try. setTransactionSuccessful() follows it. The finally blocks call endTransaction() and release the statement. The insert path runs in a different order: beginTransaction() comes first, then the adapter acquires, binds and calls executeInsert(), and release() sits in an inner finally. The comments already state these orderings correctly. Their only defect is that they use letters: b() for beginTransaction, c() for release, i() for endTransaction, l() for setTransactionSuccessful and u() for executeUpdateDelete. I can work out each mapping from where the letter sits next to the real call. For example, "skipped when u() throws" is placed directly above setTransactionSuccessful() and directly after executeUpdateDelete().

One alternative is to add a key that maps the letters to method names at the top of the file. I reject it: the letters would still mean nothing, and every reader would have to look them up. Writing the real names into each comment is clearer, and it matches what the other DAOs and callables in the cart data layer probably get at the same time, so all of them read alike. The meaning of each comment must stay exactly the same. In particular, the statement in deleteByCartItemId goes back after endTransaction(). And a constraint failure in executeInsert() skips setTransactionSuccessful(). Because the full names are longer, some comments have to be re-wrapped over more lines.

This is a comment-only change, so no code behaviour changes and no new test is needed. I will check that the file still compiles, and search the project for any remaining comments that use these letters.